Asking Dagger for the progress navigator fails: the factory that binds the app's Navigator as IProgressNavigator has a get() that always throws a NullPointerException. Screens that inject the progress navigator cannot be built until get() returns the app's Navigator.

FitnessLibraryNavigationModule_ProvideProgressNavigatorFactory has no state. Its get() just throws null, so only the static provideProgressNavigator can be used, and any graph that asks the factory for an IProgressNavigator dies at once. The cause is that the factory holds nothing to call the static method with. It has no module and no Navigator source. I could have callers go through the static method directly, but then every component would need to handle this binding on its own. The factory should work the way a normal Dagger factory does.

So I give the factory a final module field and a Provider<Navigator>, set both in a new constructor, and have get() return provideProgressNavigator(module, navigatorProvider.get()). The static method's null check on the module instance stays as it is. The Pro and Coach factories need the same fix. The components that build these factories must pass in the module and the provider, and that code probably still needs a look. A test should pin down that get() returns the Navigator the provider supplies and does not throw.